The draft and form screens in this file no longer build. The avatar helper, the view-model lookup, the creation-extras and store-owner locals, the compose state helper, the draft view model, and the draft state class have all been renamed or moved elsewhere in the project, and this file still points at the old names. The screens must compile again against the current APIs. They must behave exactly as before: the same magic is found and shown as selected, the same lead slot is highlighted, the same difficulty chip is chosen, and the same view model is resolved.

This file builds several form screens. One screen loops over the pet configs in the draft state to build the lead row. It picks the selected resonance magic by walking the magic list until an entry's id equals the state's selected id. It marks a lead slot as selected when its index equals the state's selected index, and it marks a difficulty chip as chosen when the state's difficulty string equals the chip key exactly. The draft screen gets its `DraftViewModel` through a Hilt factory and `LineupDetailUi.viewModelInternal`, then collects `draftStateFlow` and `sessionStateFlow` as state. The form editor remembers its sheet and expand flags through `ComposeHelpers.readValue`. All of these references are now stale.

The cause is a rename in the surrounding code, not a logic fault here. The avatar composable now lives on `PetAvatars`. `EmptyCreationExtras` and `LocalViewModelStoreOwner` now come from `app.viewmodel`. View-model lookup goes through `app.pet.ui.ViewModelLookup.viewModelFor`, which returns an `androidx.lifecycle.ViewModel`. The draft state's fields are now `configs`, `resonanceMagics`, `magicItemId`, `starterIndex` and `grade`. `ResonanceMagic` exposes `itemId`. The view model exposes its draft flow through `getDraftState()`. The remember helper is `readState`. The other screens in the project are being moved onto the same names, for example the team and battle-history screens now use `ViewModelLookup.viewModelFor`, so this file has to follow.

I am only renaming, one for one, and not reworking the logic. The magic search stays a do/while that breaks when the iterator runs out and otherwise stops at the first entry whose `itemId` equals a non-null `magicItemId`. A null selection therefore still matches nothing. The chip check stays `Intrinsics.areEqual` on `grade`, so any value other than the three keys still leaves every chip unselected. The lead highlight stays a plain equality against `starterIndex`. I could keep the old names alive as aliases on the state class, but the rest of the project is moving to the new names, so carrying both would only invite drift.

Two call sites will not compile on the rename alone. The `SwitchedTextContent` constructor now wants `content` as `a0.a_2`, and `ForwardingComposable` wants the snackbar host as `N.j4_2`. I will cast at those call sites. I can't say from this file what those type names mean, so I still need to confirm that the objects passed in really are of those types. A wrong cast would only fail at runtime, during composition, as a ClassCastException.

The `collectAsState` on `sessionStateFlow` keeps its name, and so does the `instanceof` on `androidx.lifecycle.j_2` for the extras. The `DraftViewModel` cast should still hold, because the lookup returns the base view model type. Once this file builds, I should search for remaining users of `viewModelInternal`, `PetAvatar`, `readValue` and the old state field names in the files not yet updated. One comment still describes the chip rule in terms of `state.difficulty`, so it should be brought in line with `grade` when convenient.

A test should pin down the behaviour that could shift quietly. With a state whose `magicItemId` matches one entry's `itemId`, that entry reaches `MagicSelector` as the selection, and with a null id nothing is selected. The slot at `starterIndex` gets the selected border and the others do not. A `grade` of "Standard" chooses only that chip, and an unknown grade chooses none. The draft screen should resolve a `DraftViewModel` both with and without an owner that supplies creation extras.